Every time the app reads or writes the local SnappyDB store, it opens the store and never closes it. That happens when subscribing or unsubscribing in the main activity, when signing out, and when other code reads the subscription lists. Once a store is left open, a later open can fail, and the saved subscriptions then go stale or get lost. Each use of the store should release it afterwards. That should hold whether the operation succeeds, throws, or has nothing to do.

Right now handleSubscribeEvent and handleUnsubscribeEvent call DBFactory.open(App.context) into a local variable inside the try, read and rewrite "Subreddits", and then drop the handle. The sign-out path is worse. It calls DBFactory.open(App.context).del("Subreddits") in one expression, so there is no handle at all to close. Nothing ever calls close(). Other callers, such as App.getMySubreddits and RestSingleton.put, follow the same pattern. As I understand SnappyDB, an open that is never closed can make the next open throw. The catch blocks only print the trace, so a write could then fail without any sign.

The fix is to declare snappydb as null before each try, assign it inside, and release it in a finally. Closing only at the end of the try would miss the exception path and the early exits. Keeping the declaration outside the try means the handle is still in scope in finally. If the open itself throws, the handle stays null. So I want one helper, App.closeDatabase, that skips null and swallows the SnappydbException from close(), rather than repeating a nested try in every caller. invalidateOptionsMenu() still runs after the try as before. The same shape has to go into App and RestSingleton. A test should cover subscribing twice in a row and then signing out, and each step should reopen the store without error and persist its change.